When OCR notes are exported to PDF, any line containing **bold** markers comes out broken. Only the bold spans appear, each on its own line, and the ordinary text around them is dropped. The export should keep the whole line, with the marked spans in bold and the rest as normal text, all on a single line.

Right now, in OcrNotesActivity, each line is split on "**". For every odd index, the part between a pair of markers, a new Paragraph in bold 12pt Times Roman is added to the line's paragraph. Even-index parts are never added, so the plain text before, between and after the bold spans is lost. And because each bold span is wrapped in its own nested Paragraph, each one probably starts a new line.

My fix is to add bold spans as Chunks with the same bold font, since a Chunk is inline text and stays on the line. I will also add the even-index parts as plain strings, so they take the paragraph's default font. I am not building a second Font for the plain text, because the paragraph's default is enough. A line with no markers gives one even part and renders as is. Empty parts, for example when a line starts with "**", add nothing visible. An odd, unmatched marker leaves the trailing text bold. A test should check that a line like "a **b** c" gives all three pieces in order on one line, with only "b" in bold.